In the work plan list, recycled rows sometimes show stale data. An ended plan can show another row's completion time or an empty time label. A plan with an unknown type can show the previous row's type text. The status label on an ended plan may still respond to taps left over from a reused row. Every row should show only its own data.

This is a RecyclerView adapter, so item holders are reused. In the ended-plan branch, the code sets the status text, color and background. It sets tv_finish_time only when actual_completion_time is long enough for substring(5, 16), but makes the label visible either way. A short or empty time leaves whatever text the reused view had. tv_status keeps any click listener set while the view served another status. The plan_type chain sets tv_type only for the types it recognises, so an unmatched type inherits old text.

The fix is to assign every view on every path. I clear the tv_status listener with null in the ended branch. When the time is too short to slice, I show "实际完成：" plus the raw time, or nothing after the prefix if the time is empty. I add a final else that empties tv_type. I could hide the finish-time label instead, but showing the raw value keeps information. Tests should bind a row with a full time and then rebind it with a short or empty one, confirming no stale text. They should also check that tapping an ended status does nothing after recycling, and that an unknown plan_type leaves tv_type blank.